Several activities each have a public method called checkAppLock, but none of them checks an app lock. In the moment/favorite detail screen it only rebuilds the list of local photo paths. The misleading name makes call sites hard to read and invites wrong assumptions. Each method should get a name that says what it actually does.

In MomentOrFavoriteDetailActivity, checkAppLock clears localPaths and refills it from each IUIMetadata's getLocalPath in photoList. It runs once after the adapter is set, and again in the result handling whenever photoList is reloaded from favorite.getList() or moment.getList(). Nothing in it touches a lock, so I'll call it refreshLocalPaths. The same name is reused across unrelated activities for playback, push setup, sharing, saving and so on. Each of those gets its own descriptive name, and every caller needs updating: the listener and handler classes that call VideoActivity, PrintEditActivity, PuzzleEditActivity and SelectPhotoActivity.

This is a pure rename, so behaviour must not change. In one result branch the refresh runs in both arms of the if and then once more afterward. I'm keeping that call pattern as it is rather than folding it into this rename. The method is public, so I still need to search for any outside callers. A compile plus a check that localPaths matches photoList after a result is enough to confirm nothing broke.